When a screen is drawn edge to edge, its views sit under the status and navigation bars, and buttons and text end up hidden or hard to tap. Screens such as the full-screen notification need their content to stay clear of the system bars.

This utility file currently has helpers like RecyclerView.nestedScrollTo, but nothing that handles window insets. When an activity lays out behind the system bars, its content has nothing pulling it back inside the visible area. The root view gets no padding, so anything at the top or bottom lands under the bars. I want one shared helper in this file. It sets the binding's root as the activity's content and installs a ViewCompat insets listener on that root. The listener pads the root by the systemBars insets on all four sides. This saves each activity from repeating the same listener.

The helper takes any ViewBinding, so generated bindings such as ActivityFullScreenNotificationBinding can pass straight in. I return the insets unconsumed so child views still see them. The padding replaces any padding the root already had, which needs a look in each layout that uses this. Callers also need to switch from a plain setContentView to this helper. A test should check that the root's padding matches the dispatched system bar insets.